The vehicle service-schedule set request logs its persist and network steps through an unclear `logger.a(...)` call. It is not obvious what level these messages go out at. They should be plain debug-level diagnostics, so that the logging reads clearly and behaves like the rest of the logging.

In VehicleSSISetRequest, doPersist logs the vehicleId and the new schedule identifier (selectedLevel) through `logger.a`. doNetwork does the same with the JSON form of the outgoing request, built by `restClient.jsonMapper.toJson(request)`. The name `a` is unclear, and it hides the intended severity. These messages are developer diagnostics with parameterized `{}` placeholders, so `debug` is the right level. I'll switch all three calls to `logger.debug` and keep the message text and arguments exactly as they are.

One thing to note is that the toJson call still runs eagerly before the logger decides whether debug is enabled. I'll leave that as is, because the goal here is only to fix the level. I should still check that the logger type in use actually has a `debug(String, Object)` overload. A test could capture log output and check that these three messages come out at debug level with the expected arguments.